Activities in the editor resolve their view models through several separate lazy loader classes that are each keyed by an index. RemoveObjectActivity uses its own loader. All activities should share one view-model lookup, so the index mapping lives in one place and stays consistent across the editor.

Right now RemoveObjectActivity gets its RemoveObjectViewModel lazily, in NONE mode, through editor.ViewModelLoader with index 20. AiArtActivity, BackgroundGenerationActivity and the base activities each go through a different loader class too. One shared initializer in the base package already resolves view models from Koin by index. So I am moving every caller onto it and giving it the missing cases. For RemoveObjectActivity the work is just the import and the constructor, keeping the same arguments (this, null, 20), so the index meaning carries over unchanged.

I considered keeping one loader per screen, but that scatters the index table. The shared `when` in the initializer has to map 20 to RemoveObjectViewModel, 6 to AiArtViewModel and 29 to BackgroundGenerationViewModel. VideoEnhancerViewModel2 gets its own index, 26. The else branch changes to SubscriptionViewModel, which covers indices 0 and 1 used by the base activities. That else fallback is risky: an unmapped index would quietly resolve the wrong type and then fail at the cast. A test should check that index 20 returns a RemoveObjectViewModel scoped to the activity.